The cloud storage settings screen has dead code in its schedule handling. One local variable is assigned and never read. When the device config is turned into schedule rows, period objects are fetched into locals that are then thrown away. This clutters the logic, draws unused-variable warnings and suggests the periods matter there when they don't. It should be cleaned up without changing behaviour.

In SettingCloudActivity, the loop over rows 1 to 7 of mScheduleList assigns each entry to everyDay but only ever reads mScheduleList.get(i).enable. In the config-loading loop, the code reads Period.get(0) when a day has any periods and Period.get(1) when it has more than one. Both go into ipcNetPeriod_st, which is never used. The only real effect there is setting enable from Period.size() > 0. Each get is guarded by a size check, so these reads can't throw, and dropping them changes nothing. The SD card settings screen has the same leftovers in its RecTime loop, so I'm clearing both together to keep them consistent.

I'm not going to make the code use the periods, for example to fill in start and end times. That would change behaviour, and nothing here asks for it. A test should confirm that each row's enable still follows whether that day's period list is non-empty, and that the every-day check over rows 1 to 7 comes out as before.